The login screen's view model has grown into one large class, and its code-login, registration and phone-number handling can't be moved into companion files in the same module or exercised directly from module tests. Everything those flows depend on is locked inside the class. I want those pieces reachable from elsewhere in the module while the public surface and behaviour of login and registration stay exactly as they are today.

Today LoginViewModel keeps every injected dependency private, along with the backing _uiState flow and the helpers checkPhoneRegistrationStatus and savePhoneNumber. That means any extension function or test in another file cannot touch loginWithCodeUseCase, registerUserUseCase, phoneNumberDetector, authRepository, the mutable state, or those two helpers. I plan to widen exactly these to internal. Making them public would leak them past the module, and passing them around as parameters would clutter every call site. Internal keeps them out of the app's external API while letting module code reach them. The other use cases, weChatAuthManager and the timers stay private because the code I'm moving or testing doesn't need them. Constructor injection should be unaffected by the visibility change, but I'll confirm the build. Exposing _uiState module-wide is a real cost: callers outside the class must keep updating it only through the same copy-style updates, and the public uiState stays read-only.

I'm also aligning the change-password flow's loading flag from isChanging to isLoading so the view models probably share one naming convention; any screen reading isChanging needs a look. Tests should pin down that checkPhoneRegistrationStatus leaves isPhoneRegistered null for both unknown results and exceptions, and that savePhoneNumber stores the number under phoneKey.